The Category fields have misleading names. "expanded" actually holds whether a category is shown in the quote view, and "enabled" actually marks whether the user touched the row since it was loaded. Callers in the filter, widget-configuration and category screens misread them easily. The names should say what the fields mean, and behavior must stay exactly as it is.

Today Category carries expanded and enabled alongside checked. Judging from the callers, expanded has nothing to do with UI expansion. CategoryList.loadCheckStates fills it from the database's isShown, and FilterCategory persists it through setShown. ConfigureWidget also uses it as a working flag that it reloads from isShownInWidget and writes back. enabled is never a gate either. Every checkbox click and every row that select-all or deselect-all actually flips sets it to true, and on save only rows where it is true are written back. That makes it a dirty flag. I am renaming both fields and their accessors to shown/changed (getShown, setShown, getChanged, setChanged) so they match the database vocabulary, and I am updating the class comment to say the same thing.

A pure rename means every call site in FilterCategory, ConfigureWidget, CategoryList and CreateCategories has to move in the same step, and any other users still need a look so nothing fails to compile. The constructor keeps its parameter order, so existing constructions still compile and need no edits. checked is left alone. A test should confirm that saving after no interaction writes nothing. It should also confirm that toggling a row writes only that row's shown or shown-in-widget value.